The hotel details screen, like several other screens in the app, wraps calls in casts the compiler already knows are unneeded, such as casting the service to HotelService. These add noise and IDE warnings. Drop the unneeded casts without changing behaviour.

In CommonHotelDetailsV2Activity, when a star rate is present, the code casts the result of getTbiService() to HotelService before calling judgeSpecialHotelGradev3. The class is declared with S extends HotelService, so getTbiService() probably already returns S. That would make the cast redundant: it only hides the generic typing and draws a lint warning. Removing it leaves the call itself unchanged. The Integer.parseInt and Float.parseFloat handling of hotel.getStarRate() stays as it is, including the existing note that a value like "4.5" makes parseInt throw.

I am doing the same cleanup elsewhere. That covers the TbiAppActivity casts on ctx in the hotel query and hotel list activities, and the ApproveGroupInfo cast in CApplyActivity. Each of these is only sound if the declared type already matches, so I need to check that getTbiService() returns S and that ctx is typed so the call sites still compile. No test can pin down a removed cast beyond a clean build. A quick check should confirm that a whole-number star rate still sets the grade text and the rating bar.